The DIY country-selection handler still imports ErrorResponse and EventBus from the old app-level packages and calls the old dismissProgressDialog name. Other code already uses the consolidated packages and one dismiss call. This file should match so the build stays consistent and compiles once the old entry points are gone.

In SupportedCountriesHandler, the failure path builds a LyricError from the ErrorResponse and logs the code and message under "[DIYREG-SelectCountry]". It then dismisses the progress dialog with ProgressDialogs.dismissProgressDialog(), posts the error on EventBus.instance and tags ErrorKey.UnableToLoadCountries. Callers elsewhere use several names for the same things. EventBus comes from app.events, app.event or app.eventbus. ErrorResponse comes from app.apierror or app.rest. The dismiss call is dismissProgressDialog or dismissProgress. The project is moving to events.EventBus, network.ErrorResponse and a single ProgressDialogs.dismiss() (with show()), so this file has to follow.

The fix is only a rename. I point the two imports at their new packages and switch the dismiss call. The order of the calls, the logging, the posted event and the error tagging stay as they are. I could keep an alias for the old method, but that would keep the split naming alive. Other callers, such as the PelvoVik devices domain, the alarm intro fragment and the activity history fragment, need the same rename. A test should pin down that a failed countries fetch dismisses the dialog and posts the LyricError.